The example application's sample contacts are built with bare numeric months such as 4, 0 and 8. Java months start at zero, so readers easily misread these dates. Alice's birthday, for example, is May 12, not April. The dates should read unambiguously while keeping the same values.

The static block in ExampleApplication builds three Contact entries with GregorianCalendar(year, month, day), passing the month as a raw int. Because Calendar months are zero-based, 4 means May, 0 means January and 8 means September. Anyone copying this example, or checking a displayed date against the source, can easily get it wrong by one. I want the named Calendar constants MAY, JANUARY and SEPTEMBER instead. They keep the same values, so the stored Dates do not change. They also make the intended month obvious. I also need to import java.util.Calendar. Switching to another date API would be overkill for a demo that already uses Date and GregorianCalendar.

The same raw-month pattern appears in tests that build Person meeting and hour values with month 0. Those tests should use Calendar.JANUARY for consistency, and probably other call sites need a look too. Since the values are identical, the behaviour stays the same. Existing tests that compare dates should pass unchanged rather than needing new assertions.